The network tests leak state between each other. After a test, the app's connections can queue reconnects or keep keep-alive and reader threads running into the next test in the shared JVM. Teardown should end the app's network the way the app's exit does, so tests stay independent.

Right now the test's `close()` calls `Screens.stopMonitors()` and `ConnectionManager2.reset()` before it closes the peer and the server. That only flips the shared `NetworkMonitor.running` flag. It does not wait for anything. So when the servers close their ends, the app's sockets see the drop and probably queue delayed reconnects. Socket readers, HTTP tasks and the start flow may still be alive when the next test starts. The push-server test stops only the heartbeat in its `finally`, so its connections are not marked stopped until `close()`, after `pushServer.close()`.

I'll make teardown follow the order of `Middle.exitProgram`. In that test I call `stopAllSocket2()` after `stopHeartbeat()`, before `pushServer.close()`. In `close()` I close the servers first, then call `Screens.awaitNetworkThreads()`, which waits a bounded time for those thread classes to end. Only then do I reset `ConnectionManager2`, so no live thread is using it. A test should pin down that the next test sees no leftover reconnect or reader threads.